In the status view model, the daily, weekly and hourly rain value getters fall back to a dash string when no data is available, and each fallback carries a redundant cast to String that the compiler flags as unnecessary. Please remove these warnings so the fallback reads cleanly, without changing what the user sees.

Each of the three rain getters works the same way. It looks up the device name in the matching in-memory rain map. If nothing is found there, it uses prefsUtils, and if that is null or returns nothing it falls back to string(R.string.dash2) cast with "as String". The cast is probably redundant, because the helper most likely already returns a String, so the compiler reports it as unnecessary. Because the cast binds tighter than the elvis operator, it applies only to the fallback value. Dropping it therefore leaves the type of the whole expression unchanged.

I only remove the three casts. I leave the try/catch blocks as they are, and their different fallback values ("" for daily and hourly, "--" for weekly) stay as they are too. A behavioural fix is a separate concern. I should confirm that string(...) really returns a non-null String. If it returned String?, each getter's expression would become nullable. A test should check that each getter still returns the dash string when both the map and prefs have no data.